The card password screen's binding exposes its password entry field under the generic name `inputField`. That name doesn't say what the field holds, which makes calling code harder to read next to siblings like `errorTextView` and `qrImage`. The field should be renamed so the name says it holds the card password, and every caller should be updated to match.

ActivityCardPasswordBinding holds public final references to its views: submitButton, errorTextView, qrImage, hintText, and a GeneralEditText called inputField. The constructor assigns each from a parameter. Some of those parameter names already differ from the field names, such as messageText being assigned to errorTextView. So renaming only the public field to passwordField and leaving the constructor parameter as inputField fits the existing pattern. It also keeps the constructor signature identical for whatever subclass or inflater calls it, which probably positional-passes the views.

The field is public and final, so every access to binding.inputField elsewhere, probably in the card password activity, has to move to passwordField, or the build breaks. I still need to search the project for other users, for example data-binding implementations or expressions that reference the old name. No behaviour changes. The main check is that the project compiles and that the screen still reads the password from the same view.